Binding to the GP TOM service again leaks the previous binding. If an earlier bind timed out, or the service died, the old connection is never released before a new one is made. Unbinding also leaves the service reported as connected. So isServiceConnected can return true with no live binding, and request methods may go on using a stale service reference. The synchronous bind path also ignores mock mode: it binds to the real or debug app, and its "not installed" error names the wrong package. A rebind should start clean, an unbind should leave the service reported as disconnected, and mock mode should behave the same on both bind paths.

There are two bind paths: one that takes a callback and stores it in pendingBindCallback, and a synchronous bindService. Each creates a fresh MyConnection and stores it in this.connection without releasing whatever was there. unbindService calls the application context's unbindService when there is a connection and a live activity, then nulls the field. It never touches isConnected or iSmartconnectService. Android sends no disconnect callback after an explicit unbind, so those two stay set. isServiceConnected, and the request methods that guard on the same pair, then treat a released binding as live.

I make unbindService tear all of that state down. Besides nulling connection, it sets isConnected to false and iSmartconnectService to null, and it does this even when the activity has been collected. Both bind paths call it before creating the new MyConnection. I do this unconditionally instead of skipping the rebind when something looks connected. A bind that timed out or whose service died leaves a connection object that is no longer useful, and unbindService already guards on a null connection, so calling it on a clean instance is harmless. In the callback path the call comes after pendingBindCallback is assigned. I still need to check that unbindService does not clear or fire that callback. Any exception inside it is caught and logged, so a failed unbind should not block the new bind.

The synchronous path also gets a mock branch ahead of the debug one, using the mock intent and the mock package name. The NameNotFoundException handler computes the package name once and uses it for both the log line and the IllegalStateException message. That way the name can no longer differ between the two. A companion change elsewhere releases a binding tied to an earlier activity before rebinding, which is the same idea applied to a recreated activity.

Tests should pin down four things. Binding twice unbinds the first connection before the second bind. After unbindService, isServiceConnected returns false even when the activity is gone. In mock mode the synchronous bind targets the mock intent. A missing mock app raises "GP TOM app (<mock package>) is not installed".